On the balance search screen, tapping a found scale while Bluetooth is off shows a bind_fail toast, but the app still goes on to select that device and try to connect. When Bluetooth is off, the tap should only show the toast and stop.

In the item click handler, BalanceSearchActivity stops scanning and then asks BleScanTool whether Bluetooth is open. If it is not, it shows the bind_fail toast, but nothing stops the handler there. It falls through to device = devices.get(position) and then to the connect scheduling below. So the user sees a failure message while a connection attempt still starts on a radio that is off. The existing comment even says the connect is still scheduled. That behaviour is wrong, not intended.

The smallest fix is an early return right after the toast. Wrapping the rest of the handler in an else would also work, but it nests more code for no gain. I'll rewrite the comment so it no longer describes the old fall-through. Because doStopScan runs before the check, scanning still stops on this path, and that seems acceptable. A test should tap an item with Bluetooth off and pin down three things: the toast appears, the device field is left unassigned, and no connect is scheduled. With Bluetooth on, the existing connect flow should be unchanged.